String lookups across the payment, deep-link and document use cases go through the `AppResources.StringRes` constants, not the app's generated Android string resources. That keeps the keys for the scheme, host and path of payment redirects, labels and toasts apart from the real resource table. These lookups should resolve against the standard app resources, so that deep-link matching and user-facing text come from one place. Behaviour must not change.

In this base payment case, `appResources.getString` builds the redirect URLs from `app_scheme`, `payment_host`, `success_path` and `failure_path`, giving "scheme://host" followed by ":" and the path. It also pulls the redirecting and validating label texts. All of these keys are taken from `AppResources.StringRes`. The same pattern appears elsewhere: `CheckStartupInfoCase` matches incoming deep links against the same scheme, host and success-path strings, and `StateList`, the delete, download and update cases use it for titles and messages. The fix is to import `com.dradenix.billtobox.R` and pass `R.string.*` ids instead. Switching this file alone would be a mistake. The redirect URLs built here must match what `handleDeepLink` compares against, and a mismatch would turn a successful payment into FAIL, because the status is checked with a prefix `startsWith` on the success path. So every caller has to move at once.

I keep the `AppResources` import in most files because the type is still referenced there. I also need to check that each key, such as `you_will_be_redirected_to_the_payment_page`, `consent_host` and `errors`, exists under `R.string`, and that `getString` accepts those ids. A test should build the success and failure redirect URLs, feed them back through `handleDeepLink`, and assert SUCCESS and FAIL. It should also check that the label texts equal the resource values.